The LogoutDialog view binding looks up its views through an in-project helper, ViewFinder, instead of ButterKnife's own lookup utilities. We want it, and the other generated bindings, to use ButterKnife's standard typed required-view lookup, so the binding code is consistent and follows the library's usual conventions.

Today LogoutDialog_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView with an id, a description string and TextView.class to fill btnNo, btnYes and txtContent. The class already implements ButterKnife's Unbinder, but the lookups go through this separate helper. The sibling bindings are in the same state: most call ViewFinder.findRequiredView, DeleteDialog calls ViewFinder.findRequiredViewAsType, and the item views call ViewFinder.findView. Replacing all of them with ButterKnife's Utils gives every binding one lookup path.

Here I switch the import to butterknife.internal.Utils and make each of the three calls Utils.findRequiredViewAsType. The ids, description strings and TextView.class stay exactly as they are. I use the typed variant because each field is a TextView. The untyped Utils.findRequiredView only fits plain View fields, such as viewLine in the item bindings. What a missing id or a type mismatch does now depends on Utils' behavior, which is probably an exception naming the field description; that still needs a look. A test should inflate the logout layout and check that all three fields come back non-null and are TextViews.